Nothing currently checks that exporting a work book that holds several sheets writes out the content of every sheet, or that a cell with no value is exported as an empty cell and does not break the export. The Word exporter needs a regression test that pins both behaviours, so that a later change that drops sheets or fails on empty cells is caught.

The exporter tests exercise single WorkSheet instances through the CSV and text exporters, but none of them passes a WorkBook or a cell whose value is null. I want to cover WordExporter for this, because its output is the one most likely to go through a multi-sheet path. This is only a test, so I need to check that WordExporter.exportReport already loops over the book's reports and handles a null cell value. If it does not, the test will show it. The second argument I pass to exportReport is null, and I still need to confirm that the exporter accepts that.

The test builds two sheets. The first has the text "first" and a second cell whose value is null. The second sheet has the text "second". Both sheets go into one WorkBook, which is exported into a ByteArrayOutputStream and read back as UTF-8. The test asserts that each sheet's text appears after position 0. An RTF header always comes before the content, so a match at the very start would be wrong. I won't check the exact RTF markup, because it is fragile. The assertion message is the whole output, which makes any failure easy to read. WorkBook needs a new import, and assertTrue should already be imported for the existing tests, but that needs a check.